In the hill-feed adapter, onCreateViewHolder picks the plain holder for view type 4 by matching the bare number. A comment next to TYPE_PLAIN warns that the two must stay equal by hand. Make the holder choice follow the constant itself, so renumbering the view types cannot silently mismatch holders.

Right now onCreateViewHolder switches on viewType with a case for the literal 4, which gives the plain ItemViewHolderRecycerview. Every other type falls to the default and gets the game holder. TYPE_PLAIN is declared as 4, and its Javadoc says inItItemView tests for the literal 4 and must stay equal to it. The switch comment also refers to "View type 4 (TYPE_PLAIN)". So the link between the constant and the holder is only held together by comments. The casts in getRealView depend on that split, so a renumbering would break them at runtime, not at compile time. TYPE_PLAIN is a private static final int, so it is a compile-time constant and can be used directly as a case label.

I'll switch on TYPE_PLAIN and reword both comments so they no longer mention the number 4. The hunks don't show inItItemView, and the Javadoc claims it tests for a literal 4, so I still need to check whether it does and replace that too. The same cleanup is going into HomeRecommendAdapter and AdapterPepoleFeeds. Nothing should change in behaviour: type 4 still gets the plain holder and every other type still gets the game holder. A test should confirm that a non-postmountain entry gets ItemViewHolderRecycerview and a postmountain entry gets the game holder.